The plugin UI components file still carries `PluginIconWell`, a bevelled, rounded icon container. Nothing in the plugin screens seems to use it any longer. Dead UI helpers clutter the component set and drift out of step with the theme APIs, so it should go.

`PluginIconWell` draws a square Box, 48dp by default, with corners a quarter of its size. It fills the box with `millenniumBevelBrush`, adds a 1dp border in `colors.border` and 2dp elevation, pads by 1dp, clips, and centers its content. It sits among the other internal helpers such as `PluginRowSeparator` and `GelBadge`. Other files are being brought in line with renamed component parameters at the same time: `trackBorderWidth`, `label`, `options`/`optionLabel`, and `filter`. This looks like an API cleanup pass, and I believe nothing calls this well any more.

I am deleting the function outright rather than keeping it or moving its styling elsewhere. It is `internal`, so only this module can reference it, and a project-wide search for `PluginIconWell` should confirm there are no callers before it goes. Once it is gone, some imports this file uses, such as `Dp`, `size`, `clip` or `RoundedCornerShape`, may become unused. Each needs a check against `GelBadge` and the other remaining helpers. There is no behavior to test. The check is that the module still compiles and the plugin screens render unchanged.